The "file info" menu on a voice recording is out of step with the rest of the app. It still reads the recording list from the fragment under an old field name. It passes an app-context value to the shared date and time formatters, while other screens now pass the user's locale. Its comments also mislabel the entry's fields: what they call "last modified" holds the recording's duration, and what they call "created" holds the last-modified time. The dialog should show duration, file size and last-modified date, in that order, formatted for the user's locale.

Right now `onMenuItemClick` gets the `HistoryEntry` by the long-press position from `parent.fragment.voiceFiles`. The delete branch removes from that same list. The info branch builds its text from several parts:
- `formatTimestamp(ParentActivity.appContext, entry.getUpdated())`
- the formatted file size from `getCount()`
- `formatDateTime(activity, ParentActivity.appContext, entry.getCreated(), dateFormatIndex)`
- further parts after that.

The comments say `getUpdated()` is the last-modified time and `getCreated()` is the creation time. For voice entries, though, `getUpdated()` carries the duration in ms and `getCreated()` the last-modified time. So the first line is really a duration and the third a modification date. I'm probably best to confirm this against where the voice entries are built.

The fragment's list is now `voices`, and the formatters are being called with `ParentActivity.locale` across the project. The date listeners and the message and call fragments are all moving from `appContext`, `language` or `DATE_FORMAT_STYLE` to `locale`. I'll follow that pattern and keep `AppUtils.getInstance()`. I won't rename the `HistoryEntry` accessors, since they are shared. Instead I'll correct the comments so each field's meaning for voice entries is stated where it is read.

The position lookup still assumes the list hasn't shifted since the long press, and I keep it that way. Deletion still removes the entry first, then clears `VoiceActivity.currentPath` if it matches the path ignoring case. Any other code that still uses the old field or formatter argument needs a look.

A test should check four things:
- the info text order: duration, blank line, size, blank line, date;
- the date respects the configured format index;
- delete removes the entry at the right position;
- delete clears `currentPath` only when it matches.